Several tests run the same check twice, once over the network URL and once over LinkedTest.URL, and each copies the same scaffolding. Each opens a connection with DriverManager, picks a table name ending in "net" or "linked", creates the table, and then runs the real assertions. This boilerplate hides what each test is about and makes it easy to get one copy subtly wrong. I want these dual-transport tests to state only their columns and their checks, with the shared setup done in one place. Their behaviour and the tables they use must stay the same.

Today decimalsOfFullPrecision, wideParametersOfSetAndWhere and emptyStreamsStoreEmptyValues each loop over url and LinkedTest.URL. Each opens a Connection through DriverManager.getConnection inside try-with-resources and derives a table name from a prefix plus "net" or "linked", choosing by the identity comparison u == url. Each then issues a CREATE TABLE with its own column list before doing anything interesting. The same shape appears in ResultSetTest and StatementTest, so this is a pattern across the suite, not a one-off. The only parts that vary per test are the prefix, the column list and the body.

The natural fix is a shared helper on StandIn, the base class these tests already extend. It takes the name prefix, the column definitions and a callback that receives the open connection and the table name. The callback must be able to throw checked exceptions, because the bodies call JDBC methods that throw SQLException. A plain java.util.function.BiConsumer won't do, so I'll declare a small functional interface in StandIn whose method throws Exception.

An alternative would be a JUnit parameterized test over the two URLs. That would change the test structure, and the reported names, more than this refactor needs. A helper that keeps the loop inside is the smaller step and works in every class without touching annotations.

The helper has to reproduce the existing details exactly. Table names stay prefix plus "net" or "linked", so "full", "set" and "empty" give the same names as before: fullnet, fulllinked, setnet and so on. The u == url identity check carries over unchanged. It works only because the loop array holds the url reference itself; I won't change that. The connection must still close after each transport, so the try-with-resources stays in the helper around both the CREATE and the callback.

The per-assertion messages used to pass the URL u. Inside the callback the URL isn't available, but the table name already encodes which transport failed, so I'll pass t as the message instead. That keeps failures distinguishable, which was the point of passing u.

While rewriting wideParametersOfSetAndWhere I'll write the euro sign and Cyrillic zhe as \u20ac and \u0436 escapes instead of literal characters. The values are identical, but the source no longer depends on the compiler's assumed file encoding. That matters for a test whose whole purpose is wide characters.

Once the loops are gone, the java.sql.DriverManager import in this file is unused and goes. Connection and PreparedStatement are still used, so they stay. ResultSetTest and StatementTest get the same treatment, and DriverManager moves into StandIn, which already uses it for its own connection method.

No new test is needed, since this changes structure only. The existing tests should still pass on both transports, creating the same tables and asserting the same values. The thing to confirm is that each check still runs twice, against separately created tables.